The password strength meter ignores the user words passed with each tracked password, so passwords built from the user's own details (name, email and so on) are not judged against them. Each check should use the latest user words. The setup entry point should also be called setListener.

Right now trackEvent takes both the password and userWords, but it only emits the password into passwordEvents. The words are dropped, so the collector that checkJob runs can never see them. I will store userWords in the component's dispatcherContext field before emitting the password. The field's name is unclear for what it holds. The collector debounces and checks only the latest password once typing pauses, so reading the field at check time gives the words that belong to that password. I should confirm the collector actually passes dispatcherContext to the strength check. Keeping the words in a field is simpler than widening the flow's element type. The one risk is a brief mismatch if words change without a new password being emitted.

I am also renaming init(strategy) to setListener. The interface declaration and every caller probably need the same rename. The refresh comment has to name setListener, because that is what restarts checking after checkJob is cancelled. A test should show that the user words from the last trackEvent reach the check after the debounce. It should also confirm that refresh clears only the score and leaves the level as it is.